This result callback still depends on the project's own holder class for the photo and video link lists, and on a project-local null-check helper. The code around it (the link collector task, the link parse callback, the HTML link callback) has moved to the standard Kotlin runtime's reference holders and null-check intrinsics. So this class no longer lines up with the arguments those callers pass and keeps a dependency we want gone. It should take the same holder type its callers use and use the same null checks, with unchanged behaviour and messages.

Today the callback keeps two shared containers for the collected photo and video links, typed as LinkHolder. It also keeps two one-element boolean arrays for the "download clicked" and "download started" flags, plus a Handler and the DownloadMainFragment. When a script result arrives, both branches copy these fields into locals and check each one with AppUtils.checkParameterNotNull, passing names like "$listoflink_photos" and "$handler2". Then they set isDownloadClicked[0] to true and carry on with logging and link polling.

The problem is the surrounding code. LinkCollectorTask, which shares the same photo and video containers, is being switched to Ref.ObjectRef for those fields and its constructor, and to Intrinsics for its checks. LinkParseCallback and HtmlLinkCallback are moving the same way. If this class still declares LinkHolder, whoever builds it and also builds LinkCollectorTask from the same containers cannot hand one object to both. It also stops this file from dropping its imports of common.AppUtils and refs.LinkHolder. So I change the two fields, the constructor parameters and the locals in both branches to Ref.ObjectRef. I also replace every AppUtils.checkParameterNotNull call with Intrinsics.checkNotNullParameter and keep the exact same name strings, so any failure message still names the same captured variable.

I could keep LinkHolder and convert at the boundary, or add a small adapter. But that would mean two holder objects for one shared list, and the point of the holder is that every party sees the same reference. Matching the type that LinkCollectorTask now takes keeps one shared object and one set of null-check helpers across the package.

I am leaving the two boolean[] flags as they are. LinkParseCallback moves its started flag to Ref.BooleanRef, but in this class the comment spells out that the clicked flag's array is shared with the code that created the callback. Changing that type would ripple into the constructor callers for no gain here. That difference is worth noting for a later pass. Something else still needs a look: Intrinsics.checkNotNullParameter may not throw the same exception type as AppUtils did. Anything catching a specific exception around these callbacks would behave differently. I doubt anything does, but I will check. I also need to see how the rest of the callback body, beyond the checks, reads the list out of the holder. If it uses a LinkHolder accessor, it has to become the ObjectRef element field. Because Ref.ObjectRef is raw here, any read of the element needs a cast to the list type.

Other places to update: every caller that constructs ScriptResultCallback, probably in or around DownloadMainFragment, must create and pass Ref.ObjectRef instances. The same instances should go to LinkCollectorTask. The Kotlin runtime library also has to be available to this module's compile classpath. It likely already is, since the sibling classes import the same types.

A test should build the callback with shared Ref.ObjectRef holders and real boolean arrays for both step values. It should confirm that, after a result is delivered, isDownloadClicked[0] is true in the caller's array. It should also confirm that a list placed in the holder's element is the one the polling code reads. Passing null for the photo holder should fail, with a message that mentions "$listoflink_photos".